Voice and video calls are started from three screens: the call info screen, the chat screen, and the chat detail screen (including its member actions). Each screen builds the call itself, and the code has already drifted, so the same button can behave slightly differently depending on where it is tapped. Calling a contact or a group should behave the same everywhere.

In CallInfoFragment, the call and video buttons share a loop that builds a BBCall with audioOnly = true and videoDevices set from the button. It adds the contact and hands the call to Blackbox.openCallActivity. ChatBrowsingFragment has a private call(video) that does the same job with an if/else and a when over BBContact and BBGroup. ChatBrowsingDetailActivity has yet another private call that makes a group a conference of its members. That makes three copies of one rule.

I'll move the detail activity's version out as an internal extension on BBChat, next to chatFor and chatId, taking a Context and a video flag. All three screens will call it, so the local helpers and the fragments' BBCall imports go away. That includes this fragment, where contact.placeCall replaces the loop. Putting it on BBChat lets groups and contacts share one path. A check should confirm that the video button sets videoDevices, that audio calls still pass audioOnly = true, and that a group adds every member.